SVGBuilder breaks on deeply nested markup. Once nesting goes past four levels, tag() silently drops the extra level while its content is still written, so close() later closes the wrong element and the SVG comes out malformed. Any nesting depth should produce correct output.

Right now tag() pushes a new entry onto the tags and hasNested stacks only when currentIndex is below maxLevel - 1. Both arrays have a fixed size, probably maxLevel. Past that point the push is skipped, but the caller keeps writing content. Since nothing was recorded, the next close() pops the enclosing tag instead. The doc comment on maxLevel already admits this. A fixed cap is the cause, and raising the number would only move the failure to a deeper level.

I'd rather make the stacks grow. When currentIndex reaches tags.length - 1, I'll double both arrays with Arrays.copyOf, keeping them in step, and then compare against tags.length instead of maxLevel. maxLevel becomes only the starting capacity, and its comment should say so. Growth happens before the push, so the guard always passes afterwards. A test should nest well past four levels, close everything, and check that each closing tag matches its opener in the correct order.